Calling fetchCarGroups again, for example after changing the search criteria, does not stop the earlier fetch. Collections from older searches keep writing into carGroupsResult, and they keep firing analytics events. Stale or out-of-order results can overwrite the current search. Only the most recent search should drive the results and analytics.

Today fetchCarGroups launches a coroutine in viewModelScope. Inside that coroutine it calls launchIn(viewModelScope) on the flow from fleetModelUseCase. So the real collection is a sibling job in viewModelScope, not a child of the coroutine that started it. The code keeps no handle to either job. Each new search therefore adds another live collector, and every collector writes carGroupsResult.value and fires the analytics event on Success emissions. Whichever upstream emits last wins, even when it belongs to an old search.

I'll keep a nullable Job field and cancel it before starting a new launch, then store the new job in it. Cancelling that outer job alone isn't enough while the collection is launched into viewModelScope, because it would outlive the cancel. So I'll change launchIn to use the launching coroutine's own scope, which makes the collection a child that dies with it. I'll update the comment to match. A test should call fetchCarGroups twice with a controllable upstream. After the second call, emissions from the first flow should no longer change carGroupsResult or log analytics.